The folder sync interval slider on the settings screen runs from 1 to 24 hours, but the store keeps only 1 to 12 hours. A user can pick 20 h and silently get 12 h. The slider should offer only the range the store accepts. Separately, pressing reset on the settings screen should redraw placed widgets, so that a cleared transparent-widget highlight actually goes away.

Today, selector 1 in the picker content block db0 builds its slider over 1..24. The store then clamps anything above 12 down to 12, so the screen invites values it cannot hold. I'll narrow that range to 1..12 so the slider matches the store and there is no silent clamping. I'm not putting a separate clamp or warning in the UI, because matching the store's bounds removes the mismatch itself. Setting progress to 20 through the accessibility action should still end at 12, since the slider coerces values that are out of range. Periodic sync should still be enqueued every 12 h.

In this test, SettingsScreenTest, I want to pin the slider's upper bound. I'll read ProgressBarRangeInfo from the slider's semantics and assert that the end of the range is exactly 12. The existing 20f invocation and its 12 h expectations stay as they are, and I'll update the class comment to match.

Alongside this, the reset button reschedules sync but does not redraw widgets. I'll expose a refresh on StoreToggle and call it from reset. SettingsRowsTest should then check that a highlighted widget goes back to a transparent background after reset.